The tab helper `bindCommon` that ViewPager2 screens use now has one consistent set of parameter names. The room mic apply dialog still passes its colors, text size, line height and padding under old names, so it does not compile. It needs to match the same tab styling as before.

In `RoomMicApplyDialog`, `bindCommon` is called with the magic indicator and `mTitleList`. Its named arguments are `bgColorId`, `textSelectColorId`, `textSizeRes`, `indicatorHeightRes` and `indicatorMarginRes`. Other callers such as `PartyFragment`, `RankingFragment`, `RoomEmojiDialog` and `JoinGuildActivity` are switching to a common vocabulary: `normalColorId`, `selectedColorId`, `textSize`, `lineHeight` and `indicatorColor`. `padding` probably belongs to that same signature. The old names no longer resolve, so this call has to be renamed too.

I am keeping each value and only changing its label. `theme_fill_white_40` goes to `normalColorId`, `theme_text_anti` to `selectedColorId`, `dp_12` to `textSize`, `dp_0` to `lineHeight`, and the margin `dp_12` to `padding`. I could pass them positionally, the way `RoomEmojiDialog` does for its colors. Named arguments are safer, though, since several parameters share resource-int types and could easily be swapped. The thing to verify is that `padding` really means the same spacing the old margin argument controlled. A build plus a quick visual check of the dialog's tabs should confirm that colors, size and the hidden line look unchanged.